The list's item renderer draws its two item kinds with the wrong composables. Actor items should appear as the indexed work-item card, and feedback items as the user-profile display, so that both render the way the rest of the screens expect.

Right now, when an actor item is non-null, the renderer calls ProfileComponents.ActorRow with just the actor. A feedback item goes to FeedbackForms.FeedbackRow with the index, the item, a clickable modifier built around the remembered T_2(4) handler, and `changed >> 3 & 0xe`, which shifts the index's stability flags into the first-parameter slot. Those calls probably don't fit the composables the list is meant to use. Actors should go to ProfileComponents.WorkItemCard, which takes the index, the actor, a plain `m_2.a` modifier and zero flags. Feedback should go to FeedbackForms.showUserProfile, which takes only the item.

showUserProfile takes no modifier, so the click handler has nowhere to go. I'll leave it remembered but unused and add a comment saying so, which keeps the remember slot layout as it is. I'll pass 0 for the flags instead of carrying the shifted bits, because the index is no longer a parameter of that call. The null checks on both item kinds stay as they are. A test should check that each non-null actor and feedback item renders through its new composable, that null items render nothing, and that skipping still works when nothing has changed.